On the FAQ screen, the embedded web page lets pages loaded over https pull in plain http content. Also, following an ordinary link inside it can trigger the same page load twice. The screen should refuse mixed content and load each in-page navigation once. The platform diversion screen has the same setup and needs the same treatment.

In `FaqDetailActivity`, on SDK 21 and above, the code explicitly sets `MIXED_CONTENT_ALWAYS_ALLOW`. That overrides the stricter default the comment above it mentions. I want the setting pinned to `MIXED_CONTENT_NEVER_ALLOW` rather than simply deleting the call, so the intent is visible in code. The `WebViewClient` has a second issue. For non-special URLs, the else branch of `shouldOverrideUrlLoading` calls `view.loadUrl(s)` and then returns `super.shouldOverrideUrlLoading`. That probably returns false, so the WebView also carries on with its own navigation, and the URL is requested twice.

I could instead drop the explicit `loadUrl` and return false. But `PlatformDiversionActivity` does work right before its `loadUrl` (removing the "Android" JS interface), so keeping the explicit load and returning true is the consistent fix for both screens. The tel: branch already returns true and stays as it is. The test should assert the mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`, and that the tel: override still returns true and opens the dialer.